In the patch connect screen, the firmware upgrade flow still uses method names with a stray "2" suffix: checkUpgrade2 and downloadUpgrade2. This makes the code confusing, since it suggests a parallel or experimental version. The wanted outcome is plain, consistent names for the upgrade check and download steps, with upgrade behaviour exactly as it is now.

Right now the activity has checkUpgrade2, which takes a SysVersion and a showLoading flag, sets the loading state and calls viewModel.checkUpgrade(version, 1). It also has downloadUpgrade2, which opens a progress dialog and calls viewModel.downloadUpgrade(updates). The upgrade dialog's positive action calls downloadUpgrade2 with the pending updates, and the SysVersionObserver calls activity.updateVersionInfo(version) and then activity.checkUpgrade2(version, showLoading). The suffix carries no meaning. It most likely remains from an earlier variant, and it makes a reader ask where the first version is. I am renaming both methods to checkUpgrade and downloadUpgrade and keeping their signatures, visibility and bodies the same. I am not adding overloads or keeping the old names as aliases, because that would keep the ambiguity I am trying to remove.

The call sites in this file are the dialog lambda and the observer callback, and both have to follow the rename. The methods are public final, so other classes or tests may call the old names; I still need to search the project for them. checkUpgrade must not collide with another member of the activity or its base class that has the same signature. If a test exists, it should check that a SysVersion result still leads to the upgrade check with the same showLoading value, and that confirming the dialog starts the download of the same update list.